The scroll-offset setup in the game list adapter's convert method uses a local array called `tag`. The name says nothing about what the array holds, and its comment and debug log repeat it. Readers should be able to see plainly that the array holds per-item scroll offsets. Behavior must stay exactly as it is.

In convert, while scrollOffsets is still null, the code builds a 500-entry int array. Entry 0 is 0, and entry i is w * i, where w is ScreenUtils.dpToPx(getContext(), 230) + 30. It logs the array and then stores it in scrollOffsets. The local variable is named `tag`, which reads like a view tag and hides the fact that these are scroll positions. The comment above also refers to "tag[3]". This is the same cleanup I am doing elsewhere, swapping vague names such as `selectedPostion2`, `str` and `arrayList` for descriptive ones.

I will rename the local to `offsets` everywhere it is used and update the comment's example so it says offsets[3]. The Chinese log prefix "计算滑动tag" is message text, so I leave it alone in case anyone greps for it. No logic changes: the null guard, the 500 length and the offset formula all stay the same. Since nothing outside the method sees the local, no other code is affected. If there is a test, it only needs to confirm that scrollOffsets still ends up holding i * w for every index.